Since the rewarded-ad controller was moved onto a new base type, the query dispatcher no longer fits with the services it reads. Its casts of the lazily created config object and the control state name types those values no longer have. Dispatching should work again with the current types.

When the dispatcher handles an AppServices receiver, it reads two things before services.load(): the value of lazyFactory12, cast to ConfigEntry, and the connection repository. After load() it reads the rest. That includes controlState, cast to SourceEntry. RewardedAdController now extends RewardedAdStep instead of ConfigEntry<Int>, and that is probably what lazyFactory12 produces. So the old cast would fail, either at compile time or with a ClassCastException at runtime. The controlState value has probably been retyped in the same way, to Marker12. I'll cast to RewardedAdStep and Marker12.

I'll keep the local names configEntry and sourceEntry and the order of reads around load(), because the comment says only the later reads see what load() changes. Swapping in a cast to a wider type, or dropping the casts, would just move the failure to wherever these values are used. I still need to check that the constructor or consumer receiving configEntry and sourceEntry expects the new types. A test should run the dispatcher against a wired AppServices, confirm it gets through without a cast failure, and confirm that the reads before load() still see the values from before load().